The sold-product rows on the My Stats screen need to be wired up and actually display each product's picture, brand, price, sale date, conformity and shipping-on-time details. The row binding reads the product model's state directly instead of through its accessors, so it cannot be relied on.

When dirty flags are set and a `productUiModel` is present, `CellMyStatsProductBinding` copies eight values off the model: soldOn, shippingOnTimeLabel, brand, price, shippingOnTimeIcon, conformityLabel, pictureUrl and conformityIcon. It reads them as public fields. The model probably exposes these as properties with getters, for example a Kotlin class, so field access either does not compile or skips the accessors. I am switching each read to its getter, such as `getSoldOn()` and `getBrand()`. The null-model branch still sets everything to null, and no dirty bits still means the views are not touched.

The layout also needs wiring. The mapper gets a `cell_my_stats_product` case that collects the eight tagged views and the root `ConstraintLayout`, and a tag-to-layout entry. An abstract `GeneratedBinding` base class holds those view fields and declares `setItem`. A test should check that each getter's value reaches its view, and that a null item clears them all.